BasketWriteTask, like the other write tasks in app.cache, is written against the project's own wrapper types for the draw action, the transaction runner, the Room database, the SQLite connection and Unit. These probably no longer match what the database layer passes in and expects back. The task should work with the real transaction, connection and insert-adapter types, and mode 0 should return Kotlin's Unit. Its mode 0 and mode 1 behaviour must stay the same.

Right now BasketWriteTask implements DrawAction. It casts its argument to SqlDatabase and reads the repository's database as a RoomDatabase. In mode 0 it calls TransactionRunner.runInTransaction twice with false and true: first for a LambdaDispatcher(13) delete-all step, then for a mode-1 copy of itself. It then returns app.common.Unit.INSTANCE. Every other mode calls insertAdapter.insertAll with the connection and items and returns null. The wrappers add a layer that probably no longer lines up with the real runtime types. Returning a different Unit than Kotlin's is also a likely mismatch for callers. So I am retargeting the task directly. The interface becomes ry.c_2 and the connection becomes p6.a. The database becomes e6.u_2, the transaction call becomes pm.e_2.l, and the insert becomes insertAdapter.h. Unit comes from kotlin. These names are unclear, so I need to check that each one is the counterpart of the wrapper it replaces. NewsListWriteTask, ProductWriteTask, CacheWriteTask and NewsWriteTask move together so the tasks stay consistent.

The logic itself should not change. There is still no empty check, so an empty list still runs both transactions. The delete step still runs first, and if it throws, the insert is not reached. Tests should pin down several things. Mode 0 returns kotlin.Unit.INSTANCE and calls the transaction function twice in that order with false and true. An exception from the first step stops the insert. The default mode passes the same connection and list to h and returns null.